The click handling in ControlsClickListener is hard to read because of vague local names. A single-letter variable holds the course id, a `players` variable holds one cast player, and the cover branch uses `presenter0` and `playerInput0`. There are also temporary `index` variables that only pass a value straight through. I want the names to say what the values are, so the casting and cover branches can be followed and reviewed at a glance. The behaviour must stay exactly the same: the same seeks, the same tracking event and the same visibility changes.

In the casting branch, the handler reads `presenter.playerInput`. When it is non-null, it copies `playerInput.index` into a local `index` and calls `presenter.seekToIndex` with it. When `GlobalCastPlayer.isCastConnected()` is true, it gets the instance into a variable called `players`, reads `getCurrentCourse()`, and turns `course.id` into a string held in `s`. It tracks `ChooseLessonForRemotePlayback` only when that string is non-null. The cover branch repeats the seek logic with `presenter0`, `playerInput0` and another pass-through `index`. None of these names is wrong, but `s`, `players` (it is one player) and the `0` suffixes tell the reader nothing.

I'll rename to `castPlayer`, `courseId`, `coverPresenter` and `coverPlayerInput`, and pass `playerInput.index` straight into `seekToIndex`. The `cover` prefix keeps the second branch's names distinct from the casting branch's `presenter` and `playerInput`, which is probably why the `0` suffix was there. I'm leaving the bare `GlobalCastPlayer.Companion.getInstance()` call before the `isCastConnected()` check where it is. It looks redundant, but it may exist only to trigger initialization, so removing it belongs in a separate, deliberate change. I'm also keeping the comment about the course id, because it still describes the code.

Every rename is local to a method, so nothing outside this file should need to change. Inlining `index` changes no evaluation order: the field is read once, right before the call, as before. The null checks and the `"class details - video player"` label stay the same. A test, if one exists, should cover three things. A click while casting with a known course seeks to the input's index and tracks the course id as a string. No event is tracked when there is no current course. The cover click seeks and hides the cover container.